The Folder model uses unclear, inconsistent names: foldername1, FolderPath1, setid, setFoldername1 and setFolderPath1. Every class that uses folders inherits these odd names. Rename them to conventional camelCase so the code reads cleanly, with no change in behaviour.

FoldersAdapter reads folder.foldername1 in both the list and grid view holders to set the title text. The "1" suffix and the capitalised FolderPath1 field carry no meaning, and it is unclear why they have them. The setid setter also breaks Java bean naming. I'll rename the fields to folderName and folderPath, and the setters to setId, setFolderName and setFolderPath. These are public fields, so a field-level rename is the direct fix. Adding getters and leaving the old names would keep the clutter in place.

Every reference to these names has to move with them. That covers both adapter branches, the two MediaStore album loops in GetFileList, and the folder-building loop in HomeActivity, where I'll also give the local a plainer name. It also covers the tests in GetFileListTest and MediaListsTest. Any other reference probably still needs a search. Behaviour should not change. The existing tests should still pass and pin down that the paths are filled in as before.